In ContentApi7, the loops that build the sync adapter list and the per-account sync list put each created object into a local variable only to add it to a list on the next line. This adds noise without adding meaning. Inline these temporaries so the loops read more simply, with no change in behaviour.

Right now, when I walk ContentResolver.getSyncAdapterTypes(), I call createData(type) into a local SyncAdapterTypeData sat and then add it to sats. The account loop does the same: for each adapter whose getAccountType() equals account.type, it builds a local AccountSyncData from createData(adapter, account) and adds that to accountSyncList. Neither local is read again, so I can pass the createData results straight to add. This is a pure readability cleanup. The null check on types, the type-equality filter, and Collections.sort(sats) stay exactly as they are.

I'm keeping the enhanced for loops rather than moving to streams. These classes look like they target older Android APIs, so streams may not be available there, and a loop is the smallest edit that still gets rid of the clutter. The order of evaluation and the results are unchanged. Existing tests that check list contents and sort order should keep passing. The other files I'm touching probably get similar tidy-ups, which I still need to check one by one.